The shared fragment base class and the About screen are hard to read because of misleading names. The view-lookup cache field is called `addView`, which sounds like an action, and locals carry names like `resView`, `mView` and `localMainViewModel`. The shared view model's no-value event that the review row fires is called a "clear" event and is triggered with `clear()`, which reads as if it empties something. I want these names to say what they actually are, and the redundant casts and temporaries cleaned up, with no change in behaviour, so the next person doesn't misread the code.

BaseFragment keeps a HashMap of looked-up views in a field named `addView`. `getViewById` lazily creates that map and returns the cached entry for the id. On a miss it searches the fragment's root view and caches the result, or returns null when `getView()` is null. `clearViews` empties the map. The field name suggests a method that adds a view, not a cache, so I'll rename it `viewCache`. The parameter becomes `id`, and the locals become `view` and `root`. The trailing `localView` copy that just re-returns the same reference can go. `getMainViewModel` gets a plain `viewModel` local.

In the view model setup, the result of `ViewModelProviders.of(activity).get(MainViewModel.class)` is stored as a raw `ViewModel` and then cast to `MainViewModel`. `get(Class<T>)` already returns the requested type, so I can declare it as `MainViewModel` and drop both the cast and the second temporary. The `androidx.lifecycle.ViewModel` import is then unused and should be removed. The null check and its message string stay exactly as they are.

Behaviour must not change, and the edge cases need to stay intact. A cached null still counts as a miss and triggers a fresh `findViewById`. Nothing is cached when the root is null. The activity-scoped view model stays shared across fragments. I'm deliberately not fixing the cached-null quirk here, because that is a behavioural choice and this work is a rename only.

Other files change with this. AboutFragment has its own copy of the same cache logic with an `addView` field, so it gets the same rename, plus the same cleanup of the redundant `(View)` and `(CharSequence)` casts and the fully qualified listener casts. The "clear" naming on the event is the other misleading name. `MainViewModel.clearEvent`/`getClearEvent()` become `reviewEvent`/`getReviewEvent()`. `SingleLiveEvent.clear()` becomes `call()`, since it fires the event by setting a null value rather than clearing anything. The review row's click listener in AboutFragment and the observer in MainActivity, which opens the store page, both update to the new names. Their comments change too, so nothing still calls it a clear event. Any other callers of `clear()` or `getClearEvent()` still need a search. There is no new behaviour to test. A test should confirm that tapping the review row still reaches the activity's observer once, and that `getViewById` still re-queries after a cached null.